Some helper calls used by the base activity have names that hide what they actually decide. The page-transition check reads like a user on/off toggle, and the fragment back-press call doesn't say what its result means. Callers should be able to tell from the names what each check or action does, across every activity that uses them.

The base activity does three related things. In startActivityForResult and in finish (after super.finish), it calls overridePendingTransition with the configured AosExtConfig page transition and R.anim.aos_slide_in_no, but only when PageTransitionSwitch.isEnabled() returns true. In onBackPressed, it falls through to super.onBackPressed() whenever FragmentHelper.handleBackPressed(this) returns false. I'm renaming these helpers so the call sites say what they test: isSdkSupported for the transition check, and hasActiveAosFragment for the back-press check. The branching in this class stays the same: the same two transition blocks, and the same "call super only when the helper returns false" rule.

The risk is the fragment rename. The old name suggests the helper forwards the back press to the fragment. The new one reads like a plain query. I need to check that the helper still forwards the back press, so this activity doesn't swallow it silently. Other callers have to move to the new names too. WebReportActivity, for example, now calls replaceFragment instead of add. I need to check whether that call's behavior also changes, since replacing means dropping any fragment already in android.R.id.content. Tests should confirm that back still pops an active fragment and otherwise finishes the activity, and that transitions still apply only where the check passes.